When the timer settings screen sends a remote control request and the server answers with a 500, the app resends it indefinitely, with no time limit. The user can be left waiting with no outcome. Also, when the vehicle reports a finished request with result 0 but no charge info, nothing is shown: no confirmation appears. Retries should stop once the allowed timeout has passed, and the failure should then be handled like any other error. A successful result should always confirm to the user, with or without charge info.

Right now `onFailError` in `RemoteControlCallback2` calls `presenter.requestRemoteControl(requestTime, vin)` on every 500. It passes the original `requestTime`, but nothing compares that time to a limit, so the loop never ends. On success, status 0 with result 0 only reaches the code that hides the progress dialog and shows the confirmation when charge info is present. When charge info is missing, the method falls through and shows nothing.

For the retry, I'll add the elapsed-time check to the existing condition: retry only while `(System.currentTimeMillis() - requestTime) / 1000` is below `presenter.timeoutSeconds`. Once that fails, the call drops into the existing else branch, which handles every other failure code. Keeping `requestTime` fixed across retries is what makes this work, because the deadline never resets. The related callbacks for EV climate and remote control status get the same guard, so the behaviour matches across screens. Integer division means the limit counts whole seconds. A 500 that arrives just as the limit is reached goes to the error path.

For the result, I'll move the closing brace of the charge-info block so that block only decides whether values are still pending and returns early if so. The hide-and-confirm code then runs whether charge info is present or absent. `RealtimeStatusCallback` gets the same treatment for vehicle info. Tests should cover a 500 before and after the timeout, and result 0 with pending, known and missing charge info.